MessageActivity's floating video overlay no longer compiles. The shared overlay callback now has one naming for the moments the overlay appears and closes, and a renamed showing flag. MessageActivity should be brought in line with it so video playback in the overlay keeps working.

Right now MessageActivity's anonymous OverlayCallback overrides onViewReady and onClose. It also checks floatingOverlay.showing before hiding. The callback interface now declares onOverlayCreated(View) and onOverlayClosed(), and FloatingVideoOverlay exposes isShowing. So the @Override annotations fail and the field reference doesn't resolve. The other activities, such as DalnoVanChannelMessageActivity and UserProfileActivity, are being moved to the same names. The simplest fix is to rename the two methods and the flag here and leave the method bodies as they are. The created hook still grabs the VideoView and starts playback, and the closed hook still stops it.

The code hides the overlay twice, once when it isShowing and then again without a check. That stays harmless because hide() returns early when nothing is shown. The callback is set after those hide calls and before show, so hide doesn't reach our listener at that point. This activity's imports probably need a look too, to make sure they point at the new packages. A test should show the overlay and check that onOverlayCreated wires up the video. It should then hide it and check that onOverlayClosed stops playback.